Switching roles from the dashboard acts on the wrong data. The flip between role 1 and role 2, the mobile number sent with the set-role request, and the saved settings all come from the owner list rather than the user's stored accounts. After the switch, the suite list screen, which reads the first stored account, should show the new role for the right number.

Today this click handler works on the first entry of `context.ownerList`. If `userRole` is 2 it sets that entry's role to 1, and if it is 1 it sets it to 2. It then takes that entry's mobile for `apartmentApi.setRole`, sending "4" when `context.userRole` is 1 and "3" otherwise. It passes the same entry to `dbHelper.saveSettings` and opens `ActUserSuiteList` with CLEAR_TOP. `ActUserSuiteList.readFirstItem` takes `suiteId` and `userRole` from the first item of `dataHelper.listAccounts()`. So the role that screen shows comes from the account list, not the owner list. The owner entries probably do not stand for the signed-in user, so the flipped role and the mobile sent are likely the wrong ones.

I'll switch all four reads to `context.accounts.get(0)`. The mutation, the request and the save then all touch the same account object the next screen reads. I'm not adding a fresh lookup from the database. The dashboard already holds the list, and saving that one object keeps the change in a single place. The same rule still applies: the list must not be empty, or `get(0)` throws. The nearby comment still says `ownerList`, which I should check. A test should pin down that with `userRole` 2 the first account's role becomes 1, `setRole` gets that account's mobile, and `saveSettings` receives that same object.